The web view activity's pull-to-refresh setup calls the refresh layout through one-letter methods (a, m, d, b). Nobody can tell what they do without digging into the library, and the same pattern repeats in other screens that use this layout. The refresh wiring should read plainly. The behaviour must stay exactly as it is: registering the listener, stopping the spinner now or after a delay, and turning pull-down refresh on or off per config.

In setupWebView the activity calls refreshLayout.a(...) with an OnRefreshListener. Inside onRefresh, the root page calls m() and then shows loading and reloads. Every other page runs JsScripts.refreshScript() and calls d(500) when the layout is non-null. Later, b(webViewConfig.isNeedPullDownRefresh) toggles pull-down. The refresh layout class, probably a SmartRefreshLayout subclass, has descriptive names for these: setOnRefreshListener, finishRefresh(), finishRefresh(int) and setEnableRefresh(boolean). Other classes that use the same layout (PadCommonWebViewFragment, NewsFlashFragment, HKIPORecordActivity, HistoryCryptoTransferFragment) are being moved to those same names. I'll do a straight one-for-one rename here and leave the logic alone. I won't add a wrapper or helper, because the named methods already exist and a wrapper would only add indirection.

The branch structure stays as it is, including the isRootPage split and the null check before the delayed finish. The 500 ms delay stays too. The risk is picking the wrong overload. d(500) has to become the overload that takes a delay, and b(...) has to be the enable-refresh toggle, not the load-more one; I'll check both in the layout class. A test or manual check should confirm three things: the root page finishes at once and reloads, a non-root page runs the script and stops after 500 ms, and a config with pull-down refresh disabled still blocks the pull gesture.